The leaderboard's "send a life to a friend" path and its friend-entry lookups go through an older score-record type. The screen code now works with the newer ScoreEntry2 entries and its isCurrentPlayer check. The game state should hand out and filter those same entries. The game state also needs a way to add a given amount to every booster slot at once.

Right now GameState walks its entry lists as ScoreRecord, filters them with isOwn(), and getBoosterEntry returns a ScoreRecord. LeaderboardScreen is moving to ScoreEntry2 and expects getBoosterEntry to give it one directly. So I switch the iterator loop, the own-entry check that returns 1, and the getBoosterEntry return type over to ScoreEntry2 and isCurrentPlayer(). I am not keeping a converter between the two types, because two parallel types for the same row would drift apart. I still need to confirm that EntryIterator.next() and the level's getEntry actually yield ScoreEntry2. I also need to confirm that isCurrentPlayer means the same thing isOwn did: the own-only filter must skip exactly the same rows. The callers of sendLifeRequest and hasBoosterName also need a look.

For the bulk operation I add addToAllBoosters(amount). It loops i from 0 below getBoosterCount() and calls useBoosterSlot(i, amount, 0) on each slot. An amount of zero is skipped entirely, and the method always returns 0. A test should pin down three things. Every slot changes by the amount. A zero amount leaves all slots untouched. Own-only listings still exclude other players.